The quiz score on this screen depends on the order of the answers. Answering question 1 after other questions wipes out their points: true sets the total to 1, false sets it to 0. The "true" buttons also stay clickable after they are chosen, so tapping one again adds another point. Either way the evaluation (score of 3 or more gives the high dialog) can show the wrong result. Each answer should count exactly once, and question 1 should add to the total like every other question, whatever order the user answers in.

Right now V1f$Click does not add anything. It stores the text "1" into the global score SYM_G_INTINTRA, and F1f$Click stores the text "0". Questions 2 to 5 instead call the "+" primitive on the current total with INT_1 or INT_0. The comments in V2f$Click, F2f$Click and evaluacion rely on this: the (number number) type list on "+" and ">=" coerces the text back to a number. That coercion hides the type problem, but it cannot hide the overwrite. Anyone who answers question 2 or later before question 1 loses those points as soon as they touch row 1.

There is a second bug in the same handlers. Each V click disables the opposite F button of its row but leaves itself enabled. V2f$Click through V5f$Click add 1 on every press, so one true answer pressed repeatedly can push the score past the 3 that evaluacion checks for. The F handlers from row 2 on only add 0, so pressing them again changes nothing. The V handlers are where the double counting happens.

For question 1, I'll have V1f$Click and F1f$Click do what the other rows do. They will look up SYM_G_INTINTRA, pass it with INT_1 or INT_0 through AddOp.$Pl, and store the result. I could keep the assignment and ask users to answer in order, but that is the bug itself. Adding keeps the total numeric from the first click on, so the text-coercion remarks can go. I'll reuse LOC_V2F_SUM and LOC_F2F_SUM as the location and type-list argument. They only declare both operands as numbers, and that is all this call needs, so I don't want a new constant for it. I'll check that no code reads those location objects in a way that cares which handler uses them.

For the repeat problem, each V handler (V1f to V5f) will also set its own Enabled to false, next to disabling the opposite button. Then a row can be answered once. I'll leave the F buttons alone. F1f$Click already disables V1f, and once F1f adds 0 instead of resetting, pressing it again is harmless. Disabling the pressed button matches what the handlers already do for the opposite button, so it is the least surprising fix.

Several things need a look. V2f$Click's comment says the handlers depend on the starting value bound in $define. With question 1 now adding, that starting value has to be numeric, probably 0, or the first "+" would start from something odd. I need to check it. I'll also correct the comments that mention the text "1", in evaluacion, in V2f$Click's example and in F2f$Click. The sibling quiz screens use the same assign-then-add pattern for question 1 and probably leave their true buttons enabled too, so they need the same treatment to stay consistent.

A test should pin down a few cases. Answering rows 2 to 5 true and then row 1 true gives 5. Answering them true and then row 1 false gives 4, not 0. Pressing V2f several times still adds only 1 and leaves V2f disabled. The evaluacion doc example (V, F, F, V, F gives 2 and the low dialog) should still hold, and a case exactly at 3 should reach the high dialog, because the comparison is ">=".